The splash screen can get stuck or crash instead of moving on to the game. If the build's platform name in the metadata has no matching SDK configuration, loading the splash ad fails on a missing object. If the ad network reports success but hands back no ad, the splash stays on screen forever. On older Android versions (above API 11 but below 19), the call meant to hide the status bar passes a wrong value and does not make the screen fullscreen. In each case the player should reach the main screen.

Right now `initSdk` logs and returns early when `AdManager.findSdkConfig` finds nothing for the "xh_plat_name" metadata, which leaves `adNative` null. `loadSplashAd` then calls `findSdkConfig` again and reads `.ads` from the result without checking it. With no config, that result is null and the call throws. Separately, `onSplashAdLoad` returns quietly when the ad is null, so nothing ever calls `jumpToMain` and the user is stuck on the splash.

I want every path out of the splash to end in `jumpToMain`. In `loadSplashAd`, I'll put a guard on `adNative == null` at the top rather than null-checking the config lookup in the middle. A null `adNative` means `initSdk` bailed, so this one check covers the missing-config case and any other reason the SDK never set up. In the null-ad branch of `onSplashAdLoad`, I'll call `jumpToMain` before returning. I'll also update the comments in `initSdk` and the callback so they describe the new behaviour. I still need to look at whether `jumpToMain` is safe to reach twice, for example if a timeout or error callback also fires after a null ad. That probably belongs in a later look at the other callbacks.

The status-bar bug comes from passing `View.GONE` to `setSystemUiVisibility`. That is a visibility constant, not a system UI flag, so I'll use `View.SYSTEM_UI_FLAG_FULLSCREEN` as the API 19 and later branch already does.

Tests should cover three cases. With no SDK config, the activity should move to main without throwing. A null splash ad should also lead to main. On a low API level, the decor view should get the fullscreen flag.